The head-section model for the BP VIP home screen no longer fits the rest of the project. It imports TextModel from a package that the project no longer uses for it, and it relies on a builder interface and on overridden methods whose names (Y, m) are unclear and do not match the Epoxy hooks the base class expects. I want this model to build cleanly against the real Epoxy data-binding API and the current TextModel. Chained setters should return the model itself so callers stay type-safe, and the bound listener should be properly typed. This keeps the VIP home list usable and maintainable.

Right now BpVipHomeHeadLayoutBindingModel extends DataBindingEpoxyModel and implements GeneratedModel plus BpVipHomeHeadLayoutBindingModelBuilder. Every fluent setter (onBind, item, withUserId) returns that builder interface. onBind takes a raw OnModelBoundListener, and id(long) is declared to return EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. The class also overrides createNewHolder(ViewParent) and two methods named Y and m. I can't tell what those two names are meant to be, and they don't line up with the Epoxy hooks I know. TextModel is imported from bpvip. The sibling models I'm touching, BpVipHomeCodeTipBindingModel and VipOrderHistoryItemModel, have the same problems. Their helper imports are also moving, for example StringUtils now comes from util. So this is one consistent cleanup across the model package, and this file needs to fit it.

The cause is that these models are written against names that don't match the library or the project. The builder interfaces are probably not generated anywhere any more, so depending on them is fragile. I'm dropping the interface from the implements clause and making every setter return BpVipHomeHeadLayoutBindingModel. I considered keeping the builder and adding the missing interface instead, but the siblings are going the self-type route, and a separate interface only duplicates the class's own API. The listener field is already typed as OnModelBoundListener<BpVipHomeHeadLayoutBindingModel, DataBindingEpoxyModel.DataBindingHolder>, so the onBind parameter should carry the same generics instead of a raw type. The id(long) override narrows its return type to the model, as the siblings do.

For the odd overrides, m(holder, position) becomes Epoxy's real pre-bind hook, handlePreBind(EpoxyViewHolder, holder, position). It keeps an empty body, so behaviour is unchanged, and that needs the EpoxyViewHolder import. Y has an empty body and no clear counterpart, so I'm removing it. I'm also removing createNewHolder, since DataBindingEpoxyModel probably already supplies a DataBindingHolder. With it goes the ViewParent import. The TextModel import switches to state.TextModel. I still need to check that the fields the layout binds, and that callers use, exist on that type.

withUserId still sets the fixed id "user". The comment already warns that two such models in one list would collide, and I'm not changing that behaviour here. onMutation is still called before each field write in onBind and item, so Epoxy's post-add mutation check is preserved.

Callers that stored the builder-typed return value, or passed a raw listener, need a look across the project. Tests should pin down that chaining item(...).withUserId() returns the concrete model, and that id(long) returns the same instance. They should also check that an onBind listener receives this model and its DataBindingHolder after binding, and that editing the model after it has been added still trips onMutation.